In the language picker list, each language row is a bare padded row with no background, so rows give no visual feedback and don't match the styled option items used elsewhere in the app. Language rows should share the app's standard option look.

LanguageAdapter builds each row in code rather than inflating a layout. It creates a LinearLayout with match-parent width and wrap-content height, gives it padding of 12dp (scaled by display density), then adds a flag ImageView and a name TextView. Nothing ever sets a background, so the row is transparent and has no pressed or selected styling. The app probably already has an option background drawable, bg_option, that other option lists use.

The smallest fix is to call setBackgroundResource(R.drawable.bg_option) on the row right after the padding is set, and to import the app's R class, which this file doesn't use yet. I'm not moving the row into an XML layout. That would be a bigger change for one styling property. One thing to watch: setting a background drawable can reset padding to the drawable's own padding. I still need to check whether bg_option defines padding, and if it does, apply the padding after the background. A test, or at least a manual check, should confirm the row background is bg_option and the 12dp padding is still there.